Several Robolectric screen tests (shout-out, social, contact, Bible verses) each copy the same steps to start the main screen on the first station with pre-roll finished and open a drawer page. Each copy then polls for up to two seconds waiting for a page-specific fragment class. A small helper for describing launched activities also lives inside the social test while other tests depend on it. I want one shared way to open a menu page by its page type and one shared intent describer. I also want the shout-out recording test to wait a fixed two seconds of looper time instead of a loose polling wait.

Today ShoutOutTest has a private openShoutOut. It marks pre-roll complete, calls StationManager.changeStation(0), builds and sets up MainActivity, and hands the SHOUTOUT menu item to navigationConfig.processSelection. It then calls idleUntil(2_000) until the fragment container holds a ShoutOutFragment. SocialTest has mainOnStation0 with the first three steps. BibleVersesTest and ContactTest inline the whole sequence and each wait for their own fragment class. The only real difference between the copies is the PageType and the fragment class being waited on. SocialTest also holds the top-level internal describeStarted, which ContactTest calls across files. That is an odd home for a shared helper.

I'll add a shared test helper file with openMenuPage(type: PageType). It keeps the same pre-roll, station 0, activity setup and processSelection steps. Instead of waiting for a specific fragment class, it calls supportFragmentManager.executePendingTransactions() and then idles briefly with idleUntil(200) { false }. That lets one function serve every page type without passing a fragment class around. Forcing pending transactions should make the new fragment present right away. The short idle gives posted work a chance to run. The trade-off is that a page that loads asynchronously past that point is no longer waited for here. The tests that need async data, like the Bible verses list, already have their own idleUntil on adapter contents, so that should be fine. I'll move describeStarted into the same file, renamed describeStartedActivity but unchanged in behaviour, and update SocialTest and ContactTest to call it.

In ShoutOutTest, openShoutOut goes away and both tests call openMenuPage(PageType.SHOUTOUT). That includes the second open in sendWithoutRecordingOrFailedUploadShowsMessage after the feed is swapped. The imports for Robolectric, StationManager and PreRollHelper become unused here. RuntimeEnvironment stays but moves into order with the other robolectric imports.

The recording step needs its own attention. After writing the fake bytes to shoutOutFile, the test currently uses idleUntil(2_500) { false } before pressing stop. My guess is that idleUntil is a polling helper and does not precisely advance the looper clock. I'd rather state the intent directly. shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) advances the main looper by exactly two seconds, so any timers the recorder posts fire deterministically. The comment should say the file stands for what the microphone would have written in two seconds. This needs imports for android.os.Looper and java.time.Duration. The earlier idleUntil(300) { false } before checking the Stop_Recording label can stay as it is.

For the social footer test, which only needs a plain main screen, opening the PLAYER page through openMenuPage should probably stand in for mainOnStation0. I still need to check that selecting the player page leaves the bottom-bar drawer setup working. The new file also starts a nextPlayerStart helper for player-service intents. Other tests probably adopt it, and I still need to look at those.

As for verification, the existing tests are the specification. Sample playback, the record button text switching between Stop_Recording and Record_Your_Voice, the "No shout out found to send in." toast, and the refused upload should all behave as before. The contact and social button descriptions should produce the same strings. If any page's views aren't ready after openMenuPage returns, a findViewById will fail, and that would tell me the short idle isn't enough.